The media detail screen can crash when the user leaves it or rotates the device while its notice list is still loading. The late reply or failure then tries to use a screen that is gone. A late result should be ignored quietly instead of crashing the app.

In MediaDetailFragment, the notice request is enqueued, and its onResponse and onFailure callbacks run whenever the reply arrives. They always dismiss progressDialog and then build UI with getActivity(), for example the toast in onFailure. If the fragment has been detached by navigation or a configuration change, getActivity() returns null. Toast.makeText with a null context, or other view work, then probably throws. The cause is that nothing ties the callback to the fragment's lifecycle.

The smallest fix is to return at the top of both callbacks when getActivity() is null, before the dialog dismiss and before any view work. Cancelling the Call in onDestroyView would be tidier, but it means keeping a reference to the call in each fragment. The same early-return guard is being applied to the sibling fragments, so I am keeping this one consistent with them. A test should detach the fragment before the callback fires, for both the success path and the failure path, and check that nothing throws.